The dual-authorisation payment item binds a tab pager layout, but its tab strip still goes by an ID tied to direct debits. Rename that reference to a neutral name so the shared layout reads sensibly wherever it is reused. Tab visibility and pager behaviour stay the same.

DualAuthPaymentItemViewHolder binds a TabPagerBinding3. It shows the tab strip only when scheduledPaymentDisplayItem has more than one entry and hides it otherwise. It then attaches a TabLayoutMediator to the tab strip and binding.pager with an empty configure callback, so the tabs get no text. The tab strip is reached through binding.directDebitTabLayout, a name that ties a shared pager layout to one payment type and reads oddly in a dual-auth view holder.

I am renaming the view ID in the layout to something generic, and the generated binding field becomes binding.tabs. I am not adding a new layout or aliasing the view, because the binding field follows the XML ID directly. Both uses in this holder switch to binding.tabs: the visibility toggle and the mediator. The attach call stays after the adapter assignment, since the existing comment says attach throws when the ViewPager2 has no adapter. Any other holder or fragment that inflates the same layout probably still refers to directDebitTabLayout, so I need to search for it and update every use, or the build fails. A test should check that the tabs are hidden for a single payment, visible for two or more, and that binding does not throw.